The list adapters name their row holder class `ViewHolder2`, though no other holder in the class calls for a "2". The odd suffix is confusing and inconsistent. It should be the plain, conventional name across the adapters, with no change in behavior.

Right now OverTimeRecordAdapter declares an inner class `ViewHolder2` holding typeText, barCodeText, timeText and detailText. getView creates one when convertView is null, stores it with setTag, and casts it back from getTag when reusing a row. The "2" suffix tells the reader nothing, and the same pattern repeats in VacationDetailAdapter, VacationSetAdapter, VacationItemAdapter, SubjectFirstAdapter, SubjectTwoAdapter, RouteDelayAdapter and ShiftAdapter. So I'm renaming the class to `ViewHolder` in each adapter rather than pulling out a shared holder. Each holder has different fields, and a shared base class would add coupling for no gain.

This is purely a rename. In each file the declaration, the local variable type, the `new` call and the cast on getTag have to move together. Otherwise the cast breaks compilation, or a stale tag type fails at runtime. Local variable names such as `holder2` in RouteDelayAdapter and ShiftAdapter can stay. Because each holder is nested, the rename shouldn't collide with other classes, though I'll still check that nothing outside these adapters refers to `ViewHolder2`. A successful build confirms it. Row rendering and recycling behavior should stay the same.